At startup the app fetches the ad places and then makes a separate ads request for every place. That means one extra server round trip per place before the ranking and user-centre tabs appear. The server's ad-places response now carries each place's ads inline. Startup should store places and their ads from that single response, with no per-place ads endpoint, and the tabs should load as before.

Right now MainActivity's onCreate starts a coroutine on IO that loops over CoroutineApi.getAdPlaces().rescont. For each place it calls AdPlacesDao.save(place) and ADSDao.save(place.id, CoroutineApi.getAds(place.id)). Only after the loop does it switch to main and build the TimeRankFragment and user tabs. So the startup cost grows with the number of places, and a slow or failing "ads?place=" call holds up the UI. Since AdPlace will carry an ads list of AdinfoList.RescontItem, the second request has no purpose. I'll remove getAds from CoroutineApi and wrap place.ads in AdinfoList for each place id. This probably means checking that AdinfoList can be built straight from a list of items.

I could keep the save helpers on the DAOs. But they are one-line map puts, so I'll make the two maps public and write to them directly. Keying stays the same: places by name, ads by id. getAdPlaceIdByName and getAdByPlaceId stay as they are, so readers don't change. One edge case is a place whose ads list is empty. It should still be stored, as an empty AdinfoList, and not be skipped. The ApiServer test fixture has to serve ads inside adPlaces. A test should confirm that after startup, ADSDao.getAdByPlaceId returns the ads listed for each place, and that the ranking and user tabs still populate.